The class camera screen keeps its device list in a field called babyBeens, and the parsed response is held in a local called bobyBeen. Both names look copied from baby-related screens and are misspelled, so they mislead anyone reading the code. The names should say these are camera devices, consistent with the sibling camera and video screens. Behaviour must stay the same.

Today ClassCameraActivity parses the "data" string of a successful response (code 0) into ClassCameraDeviceBean objects. It holds them in a local named bobyBeen and appends them to the field babyBeens. notifyDataSetChanged then hands babyBeens to the adapter when the list is not empty. The names have nothing to do with babies and are misspelled. PublicCameraActivity already calls its list deviceDatas, so I am renaming the field to deviceDatas and the local to devices. I am also doing the same local renames in the sibling screens: devices, videos and areas. CameraManageActivity's click-handler variable becomes area, because those items are PublicTotalBean areas, not devices.

This is a pure rename. The append-without-clear behaviour that the comments warn about stays as it is, and so does the guard on a non-empty list. Fixing those would be a separate change. I still need to check for any other references to babyBeens in this class so that it compiles. No new test is needed; the existing behaviour of the list loading should simply be unchanged.